In the sale table's cell renderer, the late-order check compares two locals named value1 and value2. Nothing in those names says which is the due time and which is the finish time, so the red-marking rule is hard to read. The locals should be renamed for clarity, with no change in behaviour.

In SalePanel's renderer, for model column 8 the code reads the cells at model columns 6 and 8 of the current row as Doubles. If the second one is non-null and the first compares below it, the background turns red. The comment says column 6 is the due time and column 8 the finish time, which stays null until the order is finished. The names value1 and value2 hide this, so a reader has to check the comment to be sure the comparison is the right way round. I'll rename them to dueTime and finished and update the comment so it uses the new name.

This is a rename only. The null guard on finished stays first, so unfinished rows are still never marked. The comparison direction stays the same, and the convertColumnIndexToView lookups are untouched. A test should keep the comment's example passing: due 10.0 with finish 12.5 renders red. It should also check that a null finish time never turns red. I'm doing similar naming cleanups in ProductionPanel and StoragePanel alongside this.